The Android version checks in the notification code compare Build.VERSION.SDK_INT against bare numbers such as 26 and 16. Readers have to remember which release each number means. These checks should name the platform version they guard, so the intent is clear and lint is satisfied. Behaviour must not change.

In buildNotification, SDK_INT is compared with 26 to decide whether a notification channel is needed. A Chinese comment there explains that Android O and above require channels. A later check against 16 picks builder.build() over the older getNotification(). The code is correct, but the bare numbers leave the reader to map each one to a release. The nearby comment helps for 26, but nothing explains 16. I'll replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.JELLY_BEAN, which are exactly 26 and 16, so the >= comparisons keep the same bounds.

I'm not restructuring the branches or raising the minimum SDK, which might make the JELLY_BEAN fallback dead. That is a separate decision about supported devices. The same kind of literal appears elsewhere, for example the 33 check for READ_MEDIA_IMAGES in the apply screen, which becomes TIRAMISU. Other files probably hold more literals that still need a look. No new test is needed. At most, a check that the notification still builds on API levels on both sides of each threshold.